On the home screen, granting the calendar permission does nothing more. After the user answers the system prompt, the flow that should carry on from the answer never runs. The same thing happens when the contacts permission is granted after the user goes through the rationale dialog's settings button. The user has to tap again to get anywhere. Either way, the user's answer should be handled by this screen and the flow it started should go on, just as it already does for the direct contacts request.

HomeScreenFragment asks for permissions in three places. The calendar branch calls getTabsActivity().requestPermissions with WRITE_CALENDAR and READ_CALENDAR. It does this in both arms of a shouldShowRequestPermissionRationale check, and both arms are identical. The rationale dialog's positive button calls getActivity().requestPermissions for READ_CONTACTS. Only the plain contacts path calls the fragment's own requestPermissions, and its comment says that is what makes the answer reach the fragment's onRequestPermissionsResult. When a request is made on the activity, the result goes to the activity. That result probably never gets to the fragment unless the hosting activity forwards it, and I still need to check whether it does. The javadoc on onRequestPermissionsResult even says results arrive only through the hosting activity. That explains why the calendar and rationale-dialog contacts flows stall.

I'll route all three requests through the fragment's requestPermissions. That way onRequestPermissionsResult gets CALENDAR_REQUEST_CODE and CONTACT_REQUEST_CODE directly, with no forwarding. I considered making the activity forward results instead, but that spreads the flow over two classes, and the fragment already has the handler. The rationale branch in the calendar path does nothing different, so I'll collapse it into a single call rather than keep the same request twice. The checkSelfPermission test stays on getTabsActivity(). I'll rewrite the javadoc to say the results arrive here because the requests go through this fragment. The inline comment on the contacts request then only repeats that, so I'll drop it.

One thing to check is whether the activity also handles these codes, in which case the grant might be acted on twice after this. A test should grant calendar access and check that onRequestPermissionsResult on this fragment runs with CALENDAR_REQUEST_CODE and that the flow continues. It should do the same for contacts granted through the rationale dialog. It should also confirm that a denial is still handled and doesn't crash.